Callers convert density-independent sizes to pixels through me.brasavel.appkit.b.e.a(...). That name says nothing about what it does, so every sizing call site is hard to read. Call sites should use the descriptively named Dimens.dp helper in me.brasavel.appkit.utils, so that pixel conversions read clearly across the codebase.

In PromoDrawable, the companion's minSize and maxSize, and the private midSize, are all computed by calling me.brasavel.appkit.b.e.a with 72F, 236F and 180F. The KDoc already explains what minSize..maxSize is used for, but the helper's name hides that these are unit conversions. That helper is being replaced by me.brasavel.appkit.utils.Dimens.dp across the project. PromoDimens, the holders and the fragments all move to the same helper, and PromoDimens reads PromoItemDrawable.minSize directly. This file uses fully qualified calls rather than an import, so I keep that style and only swap the qualified name.

The arguments stay as they are, and so do the Float inputs and whatever Dimens.dp returns. I should check that its return type matches what e.a returned, because minSize is combined with other dimensions in PromoDimens arithmetic (for example, minSize + minPadding * 2f). A simple check would compare Dimens.dp results against the old conversion for a few values on a known display density. Remaining references to b.e still need a project-wide search.